AdInfo and its Parser are marked internal, so code in other modules (including Java callers) cannot use the parsed ad model or parse ads from JSON. The file also no longer builds, because the classes it depends on have renamed their members. RewardedInfo's reward field, the NativeData, AdStyle and Ad parsers, and NativeData's link type all have new names. AdInfo and its Parser should be public, and the file should compile against those current names. The JSON keys and the Parcel layout must not change, so existing payloads and in-flight parcels keep working.

AdInfo is an internal data class that is parcelled between components. Its CREATOR and writeToParcel rely on a fixed field order. Near the end, an optional RewardedInfo is read as a long followed by two ints, then the creative id as a string, then a slot count and that many Ad records. A nested Parser object gives two entry points, both marked @JvmStatic. parse reads native data first and gives every slot that native data's link, or null if there is no native data. parseWithFactory gives the caller's link to both the native data and the slots. Each is wrapped in runCatching, so a build failure returns null rather than throwing.

Two things have to change. First, AdInfo and Parser are internal, so nothing outside the module can name the type or call the parsers. The Java-facing @JvmStatic methods are useless beyond the module while they stay internal. Second, the sibling classes have moved under this file. RewardedInfo's first constructor parameter is now rewardGrantSec. NativeData's parser is NativeDataParser, AdStyle's is AdStyleParser on its companion, and Ad's is AdParser. The link type is NativeData.Link2, which Ad's parse now accepts as ResolvedTemplate?, a typealias for Link2. Until every call site uses these names, this file does not compile.

I will make AdInfo and Parser public and update every reference to the new names. I will not add a public facade and keep the model internal. The JSON and Parcel logic already lives in Parser and CREATOR, and a second wrapper would only repeat that field mapping, which is exactly what the class comment warns has to stay in sync. I will also not add typealiases for the old names. The neighbouring files are dropping the old names, so aliasing them here would leave two ways to spell the same thing.

The rename touches three places that build RewardedInfo: the parcel creator and both parser branches. In each, only the argument name changes. The JSON key stays "rewardGrant", the flags still default to 0, and the parcel still reads a long and then two ints, so the wire format is unchanged. One comment still refers to grantReward, and I should make it match the new property name. Ad's createFromParcel now declares Ad as its return type, and I will give the slots list an explicit List<Ad> type. That way the public AdInfo does not depend on inference through a factory call. parseWithFactory's parameter becomes NativeData.Link2?, so it matches what Ad's parser and NativeDataParser.parseWithLink accept.

There are edge cases to keep in mind. When native data is absent, parse must still give null to every slot. An unparseable rewardedInfo object must still become null through the inner runCatching, not drop the whole ad. Now that AdInfo is public, its public signature exposes AdSize, AdStyle, AdChoice, NativeData, RewardedInfo and Ad. Each of these probably has to be public too, or Kotlin will reject the exposure. I still need to check their declarations.

Tests should check four things. A Parcel round trip, including a rewarded info and several slots, should return an equal AdInfo. A JSON "rewardGrant" value should come out as rewardGrantSec. parse should pass native data's link to the slots, and parseWithFactory should pass the caller's link to both native data and slots. A null JSON object should give null from both entry points.